The ProbeDispatcher in the probe anchor package no longer lines up with the classes it calls. Many downstream runners, forwarders and dispatchers it imports have been moved to new packages or replaced by other classes, and several methods it invokes were renamed. As a result the dispatcher no longer builds, or would call targets that no longer exist. Every sticky-path branch should reach a real, current downstream method again, so that the generated call chains keep working end to end. The branch-selection behaviour should stay exactly as it is.

The dispatcher's structure is simple. Each method asks `Config.get().getStickyPath(classId, methodId, 2)` for an index. It switches on that index, calls one of two static downstream methods for case 0 or 1, returns right away, and does nothing in the default branch. That selection logic is fine. What has gone stale is the set of targets. The import block names classes such as `StepForwarder`, `StepRunner`, `MapRouteRunner`, `RouteForwarder`, `SlotRunner`, `TailRunner`, `ArrayDispatcher`, `RouteInvoker` and `BooleanListRunner`, each in a package that has since been reorganized. Some calls also use method names that changed on the surviving classes: `ConnectionPool.runRouteSix`, `DecoyDispatcher.dispatchDecoy002`, `BetaRoute.runRouteOne` and `PathRunner.runPath1`.

The cause is a reshuffle of the downstream layer. The same entry points now live under new packages, often on a differently named class. `runStepSeven` and `runStepZero` both sit on `EntryStepDispatcher`. `runMapWithLongs` is on `ChaosScenarios`, `dispatchFifth` on `EntryRouter`, `runSlot9` on `EntryDispatch`, and `runBooleanList` on `ActionStepSixteen`. The sibling dispatchers that are being updated alongside this one refer to these relocated classes in the same way. `EntryStepDispatcher.runStepSeven` and `ActionStepSixteen.runStringMap` are examples. That suggests the repointing is consistent across the tree. Where a method name itself changed, I switch to whatever the current class exposes, such as `ConnectionPool.dispatchZero`, `BetaRoute.dispatchPath0` and `PathRunner.runBooleanPath`, rather than inventing a new method.

The code itself offers two other options. One is to fully qualify every call, the way some of the other dispatchers do inline. The other is to leave thin shims at the old package locations. Shims would preserve stale names and add classes that exist only to forward. Full qualification everywhere would make this file noisy and inconsistent with its own import-driven style. So I keep imports as the default. I fall back to a fully qualified name only where two targets share a simple name.

That collision is the main edge case. `EntryPointRouter` is imported from `generated.entry.routing.sticky.paths.router`, but one branch needs the `EntryPointRouter` in `generated.routes.core.flow.stage.unit` for `dispatchPathSeven`. Likewise, `StickyDispatcher` is imported from `generated.sticky.core.flow.stage.step`, while `runRouteThree` lives on a different `StickyDispatcher` under `generated.sticky.path.dispatch.node.two`. Those two calls have to be written fully qualified, or they would silently bind to the wrong class or fail to compile. `EntryStepDispatcher` ends up imported twice from the same package. Java ignores a duplicate single-type import of the same type, so it compiles, though I may tidy it.

Beyond this file, the other dispatchers that referenced the moved classes need the same treatment, and some of those edits land together with this one. Whether anything else still imports the old packages needs a look across the project. If a single caller is left behind, the build breaks.

For tests, the first bar is that the module compiles with the new imports. Beyond that, I want a check that each sticky-path case still reaches its intended method. Fix a config so `getStickyPath` returns 0, then 1, for a given class and method id, and assert the expected downstream target runs. Pay particular attention to the two fully qualified branches, so they exercise the right same-named class. The test should also pin down that a return value outside 0 and 1 still falls through the default branch without calling anything.